The updater status the plugin reports has a hard-coded manifest address in its "manifestConfigured" check. That address differs from the one the updater actually fetches from and from the build setting. So the status can say the manifest is configured when the real address is blank or invalid. The status should reflect the build-configured address.

Right now the plugin's status object computes manifestConfigured by running UpdateUrlValidator.isValidHttpsUrl on a string literal. That literal is neither the URL in BuildConfig.APK_UPDATE_MANIFEST_URL nor the default in WebsiteApkUpdater. A literal HTTPS URL always validates, so the flag is effectively constant and tells the web layer nothing. WebsiteApkUpdater is also moving its manifestUrl default to BuildConfig.APK_UPDATE_MANIFEST_URL, so the build constant becomes the single source. I'll read the same constant here and add the BuildConfig import.

I could ask the updater for its URL instead, but I don't think it exposes manifestUrl, and reading BuildConfig matches what the updater's default uses. I'm leaving currentVersionCode and currentVersionName as literals for now. They also duplicate BuildConfig values and probably deserve the same treatment later. A test should pin down that manifestConfigured turns false when the build URL is empty or not HTTPS.